Downloading a circular attachment writes straight to its final file name. If the download is interrupted or fails midway, a truncated file stays under the real name and can later be mistaken for a complete download. The final file should appear only once the download has fully finished.

Right now, when the response code is 200, the download opens a FileOutputStream on filePath + "/" + fileName and copies the input stream into it in 1024-byte chunks. It then flushes, closes and returns "1". Any exception or early exit during the copy leaves a partial file at the exact path that other code probably checks to decide whether the attachment is already downloaded. I'll write to a sibling file with a ".part" suffix and rename it onto the real name only after flush and close succeed. Because the temp file sits in the same directory, renameTo should not cross filesystems.

renameTo returns false on failure, so I'll return a distinct code, "-2", rather than "1". The caller's handling of result codes still needs a look, so that "-2" is reported as a failure. Leftover .part files from aborted runs are simply overwritten on the next attempt. A test should pin down that an interrupted download never produces the final file name, and that a successful one leaves no .part file behind.